The completion-rate method in the listen-and-repeat exercise screen is hard to follow. Its locals are called `a`, `b` and `b1`, and one of them is a redundant copy. It should be readable, and the returned text must stay exactly as it is, for example "62.50", "100" and "0".

The method computes `rate` as `(itemCount - size) / itemCount` and rounds it to four places into `a`. It formats `a * 100` with the pattern "#.00" into `b1`, copies that into `b`, and then fixes two cases. A string ending in ".00", other than ".00" itself, loses those three characters. A bare ".00" becomes "0". The opaque names make the rounding and formatting steps hard to tell apart, and the `b1`/`b` pair adds nothing.

I plan a pure rename: `roundedRate` for the rounded value and `rateText` for the formatted string, with the copy dropped. I'm not going to touch the logic. That rules out switching to a pattern like "0.00", even though it would avoid the leading-zero special case, because it would also change outputs such as ".50". The existing comments still describe the behaviour correctly. A test should pin the outputs: 8 items with 3 left gives "62.50", 0 left gives "100", and all 8 left gives "0".